Music and other screens load their string arrays and formatted strings through an unclearly named utility class, `n0_2`, with one-letter methods. Readers cannot tell what a call does without digging. Resource lookups should go through clearly named string helpers so the code is readable, and behaviour must not change.

Right now `setupTabs` in MusicPlayDetailActivity gets the tab titles from `n0_2.d(R.array.music_detail)` and passes the result, force-unwrapped, to `presenter.attachActivity`. Other screens use the same class: `d` for string arrays, `b` for plain strings and `c` for formatted strings. The names say nothing, so each call site needs a detour into the helper to understand it. Blankj's utilcode already provides `StringUtils`, which has `getStringArray` and `getString`, with and without format arguments. I'll switch every call site to those. Keeping local wrappers with better names would only add another layer.

Each `d` becomes `getStringArray`, each `b` becomes `getString`, and each `c` becomes the formatting overload of `getString`. I'll swap the import as I go. The `!!` on `data` stays as it is, and so does the comment about the tab view's cast having to run after `attachActivity`. It's probably worth checking that `StringUtils.getStringArray` returns the same array type, so the `!!` and `toList()` calls still compile. A quick test should confirm that the tab titles and formatted labels come out the same as before.